The reading-result binding exposes the included snackbar under the misleading name `viewDivider`, even though it holds the include taken from bindings[2]. It also gives no access to the target text view. Screens that need the snackbar or the target label cannot reach them by a sensible name. The binding's public fields should match the views they hold, so that calling code reads correctly.

Right now `ReadingResultBaseBinding` takes an `includeSnackbar` constructor argument, which the subclass fills from bindings[2], and stores it in a field called `viewDivider`. A comment explains the mismatch instead of fixing it. Anyone reading `binding.viewDivider` would expect a divider line, not the snackbar include. I'll rename the field to `includeSnackbar` and keep it typed as `View`. That is the narrow fix. I could leave the old field as an alias, but two names for one view would keep the confusion alive. I'll also add a `tvTarget` `AppCompatTextView` field and assign it in the constructor. Other bindings in this set, such as `BlurBinding` and `SnackbarLayoutBinding`, are getting the same treatment: fields renamed or added to match what callers like `ReadingPassageActivity` use.

The constructor arguments are positional and filled from bindings[] in the subclass. So `tvTarget` has to arrive in the parameter order the subclass passes, and the subclass call probably needs updating to supply it. Every use of `viewDivider` elsewhere needs a look and a switch to `includeSnackbar`. A test should check that `includeSnackbar` is the bindings[2] view and that `tvTarget` is non-null and is the target text view rather than a neighbouring text field.